SavedPostBottomSheet installs its dialog's show listener through a class named `a_2`. The name says nothing about what the class does, so the sheet's setup is hard to read and maintain. The listener should be referenced by a descriptive name, and the bottom sheet's behaviour should stay unchanged.

In `onViewCreated`, the sheet calls `getDialog().setOnShowListener(new a_2(this, 5))` and then turns off cancel-on-touch-outside. The `a_2` class in the checkout dialog package takes the fragment and an integer code. The code probably selects which fixed action runs when the dialog shows. That seems to match the code-switched runnable elsewhere, which is being trimmed of unrelated grpc and reactivex branches. The name is the only thing wrong here. I am renaming the class to `BottomSheetShowListener` rather than wrapping it in a new listener, because wrapping would add a layer without making anything clearer.

At this call site I only swap the import and the constructor name. The arguments stay `this` and `5`, and the call to `setCanceledOnTouchOutside(false)` stays as it is. The class itself, and every other caller of `a_2`, still needs a look so they are renamed together. A test should confirm that the sheet still shows with the same code-5 behaviour and still ignores touches outside it.